Opening a collection's product list never shows its products. The very first page has no paging cursor yet, and the code that builds the collection query requires one, so the load fails. The first page of a collection should load and show its products like any other page.

The kind-4 constructor of DetailCallbackDispatcher, used for a collection's product page, takes the cursor as a non-null String. It stores the cursor in the second slot. The query builder j then reads it back with a hard cast to String. On the first page there is no previous page, so there is no cursor. A caller passing null is either rejected by the constructor's type, or it fails at the cast in j before any query text is written. The list never leaves its loading state.

My fix is to make the cursor nullable in both places, the constructor parameter and the cast in j, and leave the slot layout alone. I also need to check how j uses the cursor further down. It should probably leave out the "after" argument when the cursor is null rather than emit it, and every brace it opens must still be closed. A Robolectric test should host the theme's category screen for a collection, wait until the progress bar is gone, and check that the expected product names are listed and the empty-state layout stays hidden.